The integration tests are full of casts that restate types the expressions already have. In the activity tests, every result of posting the schedule-management store and calling `getActivities()` is cast to `IntgActivityRestDataStore<ActivityTestRO>`, and a `get(...).getResponse()` result is cast to `List<ActivityTestRO>`. The compiler and IDE flag these as redundant, so real warnings get lost among them, and they suggest a type conversion that isn't happening. These casts should go from the test sources, including the activity tests and the similar spots in the report, workspace, flex-field and Monte Carlo tests, without changing what any test checks.

In the activity integration tests, each add, delete and copy step follows the same pattern. It fills `m_dataStore`, puts it into `m_schedMgmtdataStore`, posts it through `BASE_HTTP.withSession(SESSION_ID).post(builder.buildUri(), m_schedMgmtdataStore, SchedMgmtRestTestConstants.GET_SCHED_MGMT_REF)`, and calls `getActivities()` on the result. The result is then cast to `IntgActivityRestDataStore<ActivityTestRO>` and assigned to a variable of that same type. The lookup of summary activities for copying works the same way: it casts `getResponse()` from a `get` with `ACTIVITY_REF` to `List<ActivityTestRO>`. The post and get take a type reference, so their return types are probably already carried through generically. That is why the tools report the casts as redundant and why they add nothing.

Because the target types are parameterized, these casts do almost nothing at runtime. After erasure, the only check left would be against the raw `IntgActivityRestDataStore` or `List` class. If the compiler accepts the assignment without the cast, the static type already guarantees that much. Dropping the casts therefore changes no behaviour. The compiler itself checks the change: if any of these expressions did not already have the declared type, the file would stop compiling instead of failing quietly.

I'm removing the casts rather than leaving them under a `@SuppressWarnings` annotation. Suppressing would keep noise in the source that reads as if a conversion were needed, and it would hide any future warning in the same method. I'm also not pulling the repeated post-and-getActivities sequence into a helper. That would be a bigger refactor than this cleanup needs, and it would change the shape of each test. The goal here is only that each line says what it already does.

Two kinds of site need a second look. First, some calls reassign an existing `addStore` instead of declaring it. One of these is in the test where the second batch must throw `IntgRequestException` because A1000 and A2000 are already used by saved root activities. The exception comes from the post, not from a cast, so that expectation holds. Second, the deletion calls inside loops assign to `deleteStore` and should be treated the same way. I'll leave every assertion, id-map check and cleanup call as it is.

The same cleanup applies across other test classes, and I want it done consistently. `System.getProperty` already returns `String`. `ENTITY_SERVICE.executeQuerySingleResult` is given `ProjectBudgetEO.class`, so its `ProjectBudgetEO` cast looks redundant. `m_report.getColumns().get(...)` and `getFilter().get(...).getFilterContent().get(0)` appear to be typed already, which makes the `List<ColumnTestRO>` and `FilterContentTestRO` casts unnecessary. The workflow list and flex-field `getResponse()` casts fall in the same group. Each of these needs the same check that the expression's type already matches the target. Other test sources probably contain more of these, and I'll handle them the same way.

No new test is needed, since no behaviour changes. The check is that the test sources compile cleanly and the redundant-cast warnings disappear. The existing suites, such as activity creation, deletion, duplicate-code rejection and copying, should still pass or fail exactly as before. The duplicate-id case should still end in `IntgRequestException`, and the copy flow should still return a non-null id map.